When shop or friends loading fails, the error that reaches the messages-tab friends screen is still a raw Exception. The screen's results should carry the app's normalized error type, so the shop and friend-request handlers stay consistent with the other data sources and the screen can show errors uniformly.

ShopResultHandler takes the ShopData result. For the messages-tab variant it turns a Left of shop items into sorted ReceivedDonationRow entries and passes a Right error straight through. Both branches build Either values whose error side is typed as Exception. The shop data layer, filterPasses for example, now types its updated shop items as Either<IdShopItems, NormalizedError>. So the Right value here is probably a NormalizedError, and the explicit Exception type arguments no longer match what setShopResult should receive.

I am changing the type arguments to NormalizedError and importing it, the same way FriendsResultHandler is being updated. Widening to a common supertype would lose the benefit of a single error type. The null case stays null rather than becoming an empty list. MessagesTabFriendsFragment.setShopResult probably needs the matching parameter type, so I still need to check it. A test should confirm that a Right NormalizedError reaches the fragment unchanged and that Left rows stay sorted by ReceivedDonationRowComparator.